The action dispatcher's task details sheet and its text field painting run on hand-written copies of what Compose foundation already does. The field's highlight logic repeats foundation's own text field drawing: choosing between the selection preview, the deletion preview and the field's selection, mixing the highlight colour, and painting text over it. The lazy list is also built through a low-level add call with raw composable wrappers. The copies can drift from the library, and they are hard to read and keep in step. The task sheet and the field should behave exactly as they do now, using Compose's own behaviour and the normal list-building API.

The drawing routine for the text field now does everything by hand. When a layout exists, it takes the canvas from the drawing scope and reads two packed ranges, `selectionRange` and `highlightRange`. It then draws exactly one highlight, in priority order. First is the selection range, painted in `highlightColor`. Next is the highlight range, painted in the text style's colour at 20% of its alpha, falling back to a default when the colour is unspecified. Last is the field's own selection. Collapsed ranges are skipped, and so is any range whose ends map to the same transformed offset. Finally `TextPainter.paint` draws the glyphs on top. When there is no layout, nothing is drawn, not even the text.

This is the same job foundation's `TextFieldDelegate.draw` does. It takes the canvas, the field value, a selection preview range, a deletion preview range, the offset mapping, the layout result, the paint and the selection background colour. The order is the same: selection preview, then deletion preview, then the field's selection, with the text painted last. Keeping a private copy means every tweak in foundation has to be mirrored here by hand.

So I plan to call foundation directly. That means reading `layoutResult` instead of `layoutHolder()` and passing `theme.value`. It also means reading `selectionPreviewHighlightRange`, `deletionPreviewHighlightRange` and `selectionBackgroundColor` from the state. The delegate is internal to foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The field value type the rest of the file refers to as `InputEvent` becomes an alias for Compose's `TextFieldValue`. Helpers such as `content`, `process` and `toTransformed` come in as extensions from `app.input`. I could keep the hand-written branches and only update the property names, but that keeps the drift problem. Calling the delegate is the smaller and more faithful option. The null-layout guard stays, so a field without a layout still draws nothing.

One thing still needs a look. The old deletion-preview colour was the text colour at 20% alpha. I need to confirm foundation derives the same colour for its deletion preview, or the visible shade could change.

The list builder has the same kind of problem. Every item goes through `LazyListScope.addItem`, many with hand-built `ComposableLambda` wrappers and magic ids. I'll switch to the `item` and `items` extensions from `app.dispatch2`. The static sections (schedule header, prompt header, results header, loading indicator, empty results) keep their section content and flag. The per-task content objects become plain lambdas that invoke the content with the item scope. `TaskBottomSheetContent` needs the truncate state typed as `State<TaskListState>`, so I cast it there. The loop that adds `ComposeLambdaSlot` items uses `arg_1.item(null, ComposableLambda(1943493297, slot, true), 3)`, keeping its wrapper and flag. The fixed order and the loading-over-empty rule do not change. Other files probably need matching updates: the row key and row content classes, and the sheet settle animation. Whatever defines `item` and `items` must accept these shapes.

Tests should pin down the highlight priority with all three ranges set, then two, then one. They should check that collapsed ranges and a missing layout draw nothing extra, and that text still sits above the highlight. For the sheet, they should check the item keys and order: schedule, prompt, actions, results header, results, and then at most one trailing item. The loading indicator should win over the empty-results item when the list is empty and still loading.